The image loader for payment QR codes and proof images can only be used inside its own file, and it still expects the old API client type, building its request URL from a field named for the locale. It should work with the renamed support API client, take its address from the client's base URL, and be usable elsewhere in the module.

Today imageFetcher is private, takes an ApiClient, and builds its URL as client.locale + path. On the network instance that happens to hold the trimmed API_ORIGIN, because the no-argument constructor puts the base URL in value. But reading a base URL through a field called locale is misleading, and text instances carry a real locale there. Since the client becomes SupportApi with an explicit origin field, I point imageFetcher at origin, as apiRequest now does. I also widen it to internal so other code in the module, probably the view model side, can call it.

Everything else stays as it is: the path regex guarding the bearer token, no redirect following, the 15_000 ms read timeout, and the PNG/JPEG/WebP content-type check. I spell out emptyMap<String, String>() in the ApiException call to match the other call sites; I still need to confirm that ApiException's parameter type really needs it. A test should check that a non-network instance, whose origin is empty, never produces a usable image URL, and that a non-2xx status still throws IMAGE_UNAVAILABLE.